The Tile class names its fields after things they don't mean. offsetX and offsetY hold sprite frame indices, level holds a third frame index, active says whether a city can be founded on the tile, and stance holds a path-search cost. isFinished reports whether the tile is revealed. Anyone reading the drawing, settler AI or pathfinding code gets misled by these names. They should be renamed to say what they hold, with no change in behaviour.

Right now UnitAI draws each tile with unitSprites[tile.offsetX] and an optional overlay from tile.offsetY when that isn't -1. It treats tile.active both as "still draw it when only marked tiles are shown" and as "show the settler contour". The settler search takes a tile as a candidate when tile.active is set. It also skips units whose tile fails isFinished(). GameLogic fills these fields from baseFrame, overlayFrame, extraFrame and passable, and the loaders request sprites by the same three indices. The names are plainly wrong. Elsewhere stance is the A* cost and the flood-fill remainder, and isFinished just checks state == 1. The comment next to it even says "not fully marked", which reads like the revealed flag.

So I'm renaming offsetX, offsetY and level to frame, overlayFrame and extraFrame. active becomes citySite, stance becomes pathCost, and isFinished becomes isRevealed. This is a rename only, not a new accessor layer or a change in semantics. Every read has to keep the same condition: the -1 sentinel checks for overlayFrame and extraFrame, the marked_tiles_only filter, the settler contour test, and the state == 1 check. Because these fields are package-private, every file that touches them has to change: Tile.copy and its doc comment, MainCanvas's pathfinding, visitTile and map loading, GameLogic's tile table and map reader, and SaveGameTest. Other files may use them too and still need a look.

The tests already cover what matters. SaveGameTest should keep asserting that citySite and the -1 frame defaults survive a save round-trip. The build itself will catch any field or method use I miss.